BackCompatLoginModule finds the password back-end credential by a class name held in a string, loaded on first use and cached in a static field. This hides the dependency from the compiler and refactoring tools. We want the type referenced directly, with the same credential lookup.

In initialize, the module asks the subject for private credentials of type PasswordBackEndOperations. It gets that Class through a lazily filled static, passwordBackEndOperationsClass, which it sets by calling classForName with the fully qualified name as a string. classForName wraps a ClassNotFoundException in a NoClassDefFoundError. The class is already imported and cast to right after the lookup, so it must be on the classpath anyway. That makes the string lookup, the unsynchronized cache and the helper method pure indirection. A class literal, PasswordBackEndOperations.class, resolves to the same type and lets the compiler check it.

I am applying the same cleanup in the stub's _opsClass and in RootLoginModule, for PasswordCredential and GSSUPTarget. That way the loadClass and classForName helpers and their cache fields can all go. Nothing else in this class seems to use classForName, but I should grep for callers before deleting it. Behaviour should not change: the same credential set is iterated and the first entry is cast. A test should pin that down by putting a PasswordBackEndOperations instance in the subject's private credentials, calling initialize, and checking that the module picks it up.